Opening the ping screen from the device-info page does not ping the device the user chose. That page passes the device name and host as fragment arguments, but the ping screen only reads its static pingTitle and pingHost fields. So the title and target come from whatever was set earlier, or are missing. The screen should honour those arguments and fall back to the static fields when they are absent. The file's RxJava imports also need the proper package names.

Today the view setup copies the static pingTitle into a local title and pingHost into host. It sets the title text when one is present and calls startPing(). Only after that does it call initListener() and create handler and the delays list. Callers that set the statics first work. DeviceInfoUI instead hands over "deviceName" and "host" through getArguments(), so its values never arrive. I'll read those arguments when getArguments() is non-null and use getString with the static value as the default. That way each key falls back on its own, and older callers keep working without a second navigation path or a new setter.

Moving the arguments forward exposes an ordering problem. startPing() runs before handler and delays are created, and I expect it probably posts to handler or appends to delays. So I'll create both before reading the title and host. Then a ping started from an argument host, or from a stale static, doesn't hit null. A test should open the screen with arguments and with statics only, checking the title and pinged host each time. The Rx imports move to io.reactivex, matching the other screens.